Paging for load-more in the news list, and in the other paged lists that work the same way, is unreliable. If a load-more reply comes back without a list, the page counter stays advanced, so the next load-more skips a page. If the user leaves the screen while a load-more request is still running, the late reply or failure can crash the app. Both should be fixed: a reply without a list should lead to a retry of the same page, and late replies should be ignored without a crash.

Today `loadMoreNews` raises `pageIndex` before it sends the request and lowers it only in `onFailure`. In `onResponse`, when a list is already held, the new items are appended only if the reply carries a list. If the reply has no list, nothing happens and `pageIndex` stays raised, so the next load-more asks for the page after the one that never arrived. Both callbacks also call `refreshLayout.finishLoadMore()` without checking it first. After the view is unbound, `refreshLayout` is probably null, so a late callback throws. A comment in PurchaseHistoryFragment saying that `refreshPurchaseHistory` has a null check on `refreshLayout` suggests the refresh paths already guard against this.

I will follow the pattern the refresh path probably uses. `onResponse` returns early when `refreshLayout` is null. The held data stays as it is and the callback does nothing else. In `onFailure` I put only the UI calls, `finishLoadMore` and the network-error toast, behind the null check, because the toast needs a live context too. `pageIndex--` stays outside the guard so the counter is corrected even when the view is gone. The branch that appends to a held list gets an else that lowers `pageIndex`. I also update the comments on the method and on the merge so they say a reply without a list rolls the index back.

The same flaw is in the load-more methods of PointsHistoryFragment, PurchaseHistoryFragment, InboxFragment and GiftRedemptionFragment, so they get the same treatment. Tests should check three things. First, a reply without a list leaves `pageIndex` where it was before the call. Second, a normal reply appends its items and keeps the raised index. Third, a reply or failure after the view is unbound does not crash, and the failure still lowers `pageIndex`.